When no sensors are selected and Save is pressed in the moisture sensor popup, a "0" gets inserted into the shared sensor list. The list then holds a bogus entry that later appears as a selected sensor. Save should still report "0" without changing the list.

Today the Save click handler checks whether sensorList is empty. If it is, it appends "0" to sensorList and then passes ToolUtils.Array2String(sensorList, ",") to onButtonClick. The string the listener gets is right. The cause of the problem is that sensorList is the same list the caller and the adapter hold, so the placeholder becomes a real element. A second Save, or the adapter redrawing, probably treats "0" as a selected sensor id.

I'll keep the rule that an empty selection is reported as "0" and never as an empty string, but produce that value inline: "0" when the list is empty, otherwise the joined string. I considered copying the list before appending, but that adds an allocation for no gain. dismiss() still runs whether or not a listener is set. A test should press Save with an empty selection and check two things: the callback receives "0", and sensorList stays empty afterwards. It should also cover a non-empty selection being joined with commas and left unchanged.